Several reward and ad screens depend on shared helpers whose names say nothing about their role. These are the portrait base activity, the risk-tip check that can block a screen from opening, and the ad-loading utility. Examples are belg6 (the red-packet success screen), biq2, fedkt0, yketeohf2, qfqaytcoi6 and vybkkfu8. Anyone reading these screens has to look up each helper to learn what it does. The shared helpers should carry descriptive names, and every caller should be updated, with no change in behaviour.

The red-packet success screen, belg6, extends nrxhnfi8. Its static open() returns early when eagdc7.showRiskTip(context) is true, so the Intent is never built. Its ad-loading branch falls through to vqmceflup6.loadAdByMode(this, adType, adCode, callback) whenever it isn't loading a splash. None of these three names explains what it is, and the same names recur across the other reward screens. Clearer names are the fix: PortraitActivity for the base activity, RiskChecker for the class holding showRiskTip, and AdHelper for the ad utility. Each keeps its package (com.alipay.sdk.m.z, com.alipay.sdk.m.question, com.alipay.sdk.m.v), so only the simple names change.

I'm renaming the classes themselves rather than adding wrapper classes or aliases. Wrappers would leave the opaque names in place and double the surface. This is a pure rename, so method names and signatures stay as they are: showRiskTip, loadAdByMode, showInterstitial, launchAd and loadRewardAd. Call sites only change their qualifier.

The risky part is coverage. Every importer and subclass has to switch in the same change, including biq2, qfqaytcoi6, yketeohf2, fedkt0, vybkkfu8 and probably more. Otherwise the build breaks on an unresolved symbol. Besides imports, I need to search for fully qualified references, reflection strings, and manifest or proguard entries. Any that name these classes probably need updating, and I still have to check for them.

A successful compile is the main check. After that, a quick test should confirm two things. First, open() still bails out when a risk tip is shown. Second, the non-splash path still delegates to loadAdByMode with the same arguments.